The popup window in the temperature forecast screen sets its transparent background with a raw hex literal. That is hard to read and hides what is meant. It should state plainly that the background is transparent. Behaviour must stay the same: Back and outside taps still dismiss the popup, and the backdrop is not tinted.

In Weather_forecasttemperature, the popup setup makes popupWindow focusable and then gives it a background through setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above that call explains why it is there: having a background lets the Back key dismiss the popup without affecting what sits behind it, and it must be set before show. The value is fully transparent black, but a reader has to decode the ARGB literal to see that. I'm replacing it with Color.TRANSPARENT, which is the same int value, so the drawable and the dismiss behaviour are unchanged.

This needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm keeping ColorDrawable rather than switching to some other drawable, so the call order and the comment stay correct. Other hex color literals in the project could probably get the same treatment. That's worth checking, but it's separate from this screen. No new test is needed. A manual check should confirm that the popup still closes on Back and that the backdrop stays untinted.